The weather screen keeps today's, tomorrow's and later forecast items in separate lists, but it still shows everything in one plain list, so the split is never seen. There is a per-day fragment meant for this, but it is built on unclear members of the fragment library rather than its public API, so it cannot be hosted by the screen as written. The screen should instead offer three swipeable, titled pages (today, tomorrow, later), each listing only that day's items, so users can find a given day's forecast quickly.

Right now WeatherDayFragment extends a class named s and overrides a two-argument method r. By hand it sets a field X to true, then either calls O.H.c(this) or sets Y. That looks like retaining the instance, but the names are unclear. It reads its arguments from C and calls g() without using the result. It builds a LinearLayoutManager from the int 1 and casts the result of e() to WeatherActivity. The layout and the day choice look sound, but none of this goes through the normal androidx Fragment API. So a standard pager adapter cannot create it and hand it arguments in the usual way.

I'll make it extend androidx Fragment and override the real onCreateView, which also receives savedInstanceState. The hand-written flag setting becomes setRetainInstance(true), which I take to be what it meant; I'd rather state that intent than poke at manager internals. C becomes getArguments(). The layout manager gets a real context from requireContext(), and the host comes from getActivity(). I'm leaving the rest of the behaviour alone. A missing "day" key still reads as 0, so it shows the first day. A null bundle still throws, and a host that isn't WeatherActivity still fails the cast.

The activity has to change with it. It needs a layout with tabs and a view pager instead of the single recycler view. A FragmentPagerAdapter will create three fragments with "day" set to 0, 1 and 2, titled today, tomorrow and later. A test should check that each page lists its own list and that the tab titles line up. It should also check that the pages survive a rotation with their arguments intact.